The view binding classes look up child views through R.ViewIds, but view resource IDs live in R.id. Bindings such as ItemReadCatalogBinding need to refer to the correct ID class so they compile and their bind methods locate hot, status, title and v_line.

Right now ItemReadCatalogBinding.bind reads each ID from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first view that comes back null. View IDs declared in layouts are normally exposed as R.id. So these references probably do not resolve, and every binding that uses this pattern is affected. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks and the typed locals such as ImageView, TextView and plain View for v_line all stay as they are. Because the ID is assigned before each lookup, the reported missing ID still names the first absent view.

The same replacement is needed in every sibling binding that uses R.ViewIds. That includes the chapter item, chapter dialog, download tips, VIP, recharge, refresh header, share popup and toast bindings, plus any others in the project. Mixed-case names like location_IV and top_FL have to match the R.id fields exactly. A good test inflates each layout and calls bind without an exception. It should also check that removing one view makes the error name that view's ID.